Tapping a row in the language picker should go through the app's shared click listener, so the list keeps one copy of the selection logic. Today that listener's language-row branch cannot accept the adapter's plain `(Language) -> Unit` selection callback. The adapter therefore carries its own duplicate click handling.

The listener types its callback as `Lambda<*>?`. For the language-row kind (6) it casts that callback to `SwitchCallback`. The adapter's `onSelect` is an ordinary Kotlin function, so that cast would fail on the first click. Because of this, `LanguageAdapter` inlines the same steps itself: it saves the old `selectedPosition`, stores the new `adapterPosition`, redraws both rows and then calls `onSelect(language)`.

I'll widen the callback parameter to `Function<*>?`, which every Kotlin function type implements. That covers plain lambdas, function references and classes that implement a function type directly, such as the rate-us action that implements `() -> Unit`. Callers that already pass lambdas still compile. I'll also cast to `(Language) -> Unit` instead of the callback interface. The cast is unchecked because of erasure, so it needs a suppression. A wrong argument type then surfaces as a `ClassCastException` on the first click, which the class comment already warns about.

The other branches that cast `callback` still need a look against the wider type. The adapter then passes itself, the holder, `onSelect`, the language and kind 6.

A test should click a row and check three things: both the old and the new positions are redrawn, `selectedPosition` is updated, and `onSelect` receives that row's `Language`.